In-app campaigns that carry a "trigger" definition, meaning a path of events that must happen within a wait period, are not handled today. They should be kept apart from the other cached campaigns and passed to the trigger evaluator. When the events complete such a path, the highest-priority campaign that may show on the current activity should be displayed.

Today the session cache in InAppCacheState holds visibleCampaigns, pendingCampaigns and a displayedCampaigns list, and the constructor sets all three to EmptyList. Trigger campaigns need their own cached list. After a meta sync, InstanceManager will sort them out by their "trigger" JSON. A new listener on the evaluator will look them up in order and keep only the ones whose IDs the evaluator reports. I plan to rename the displayedCampaigns field to triggerCampaigns and not add a fourth field. Every reader of displayedCampaigns probably needs updating, so I'll search the project for the old name before renaming.

The field still starts as EmptyList. That way the handler iterates an empty list rather than hitting null if an event completes a path before the first flush. A test should cover the evaluator: an event arriving after the wait period restarts the path, a completed path can complete again, and an expired campaign is not evaluated.